MessageReceiptRepository no longer builds. It still reaches the API service and the network check through the old accessor forms. ApiServiceHolder's instance now exposes a getApiService() method, and NetworkStateManager's isNetworkAvailable2() is called directly on the type rather than through an instance. The repository needs to follow these APIs again so message receipt requests keep working.

Right now the repository lazily reads `ApiServiceHolder.instance.apiService` as a property. `requireNetwork()` calls `NetworkStateManager.instance.isNetworkAvailable2()`, and when that returns false it logs `IS_NO_NETWORK_ERROR_CODE`/`IS_NO_NETWORK_ERROR_MESSAGE` and throws `BusinessException`. The holder and the network manager have changed shape. The related page managers are moving to `NetworkStateManager.isNetworkAvailable2` with no `instance`, and to explicit getters such as `getViewModel()` and `getWebView()`. So these references here no longer resolve. The fix is to call `getApiService()` inside the same `lazy` block and call `NetworkStateManager.isNetworkAvailable2()` directly.

I am keeping the behaviour the same: the service is still resolved on first use, and the no-network path still logs and throws the same code and message. I am not adding a wrapper or compatibility alias, because the other callers are updating in place. Any remaining call sites that still use `NetworkStateManager.instance` or property-style `apiService` probably need the same treatment, and that is worth a search. A test should pin two things: `requireNetwork()` throws `BusinessException` with the no-network code when the manager reports unavailable, and it passes through silently when the network is up.